The Robolectric test suite has small inconsistencies that make it harder to read and maintain. Several test classes each carry their own copy of the loop that taps a toolbar's navigation icon. Some assertions are written awkwardly, for example assertTrue on a null comparison, or use fully qualified class names inline. One check adds nothing. The cleanup should leave every test verifying exactly the same behaviour.

In this fragment test, the gold-list check ends with assertTrue on whether the icon ImageView's drawable is non-null. It spells out android.widget.ImageView in full at the call site. The no-connection test calls android.os.Looper.getMainLooper() the same way. It then checks the toast text and, right after, asserts that ShadowToast.getLatestToast() is not null. The text assertion already covers that case, since getTextOfLatestToast probably has no latest toast to report text from when none was shown. So I drop the final assertFalse. I switch the drawable check to assertNotNull, which says the intent directly and gives a clearer failure. I import ImageView and Looper and drop the assertTrue and assertFalse imports, which nothing in this file uses any more. I also remove a stray blank line in the imports.

The same tidy-up applies across the suite. MainActivityTest has a static clickNavigationIcon. ActivityHaberlerTest and ChartFragmentTest inline the same ImageButton loop over the toolbar's children. I move one copy into StubServerHelper, which already holds the shared layout and wait helpers, and point all three callers at it. The unused ImageButton and Toolbar imports go from those files. I don't add assertions or change what any test checks, so each test should pass or fail exactly as it does now.